Calling setSku when no bottom dialog is showing crashes the app, because it assumes a dialog and its adapter already exist. Also, if an old dialog is dismissed after a newer one has opened, the reference to the newer dialog gets wiped. setSku should just store the list when nothing is open, and closing an old dialog should leave the current one intact.

Right now showDialog keeps the dialog in the static yangDialog and registers a dismiss listener that sets yangDialog to null unconditionally. setSku casts the incoming list into the companion skuattrbean, then force-unwraps yangDialog and its bottomClassHourAdapter. So calling it before showDialog, or after a dismiss, throws a null-pointer error. There is a second problem. If a new dialog is shown while an older one is still closing, the old dismiss callback clears the reference to the new dialog, and later setSku calls then throw while dismissDialog calls ignore the dialog that is actually visible.

I want setSku to keep storing the list and return early when yangDialog is null. A later showDialog can then probably pick up skuattrbean. I also want the dismiss listener to clear yangDialog only when the dialog being dismissed is the same instance as yangDialog. I'm not going to make the adapter lookup null-safe as well. An open dialog should always have its adapter.

A test should call setSku with no dialog open and check that nothing throws and the list is stored. It should also dismiss a stale dialog after a new one is shown and check that yangDialog still points to the new one.